The "renderers" line in the game-state dump prints the entity types with registered renderers using each EntityType object's default string form. That output is hard to read and compare. It should list each type by its registry name, the same stable identifier used elsewhere.

Right now line("renderers", ...) gets the collection returned by RenderingRegistry.getRegisteredTypes() as-is. Those are EntityType objects, so the output depends on EntityType's toString. That is probably not the namespaced id, and it probably is not stable enough to check against expected values. What I need is one ResourceLocation per type, so the renderers line reads like the other registry-based lines.

I'll loop over the registered types and collect type.getRegistryName() into a list, then pass that list to line(). I could write this as a stream, but the code around it already builds lists with plain for loops, as the tabs and keys lists do, so I'll follow that pattern. The list keeps the registry's iteration order. Modded entity renderers should then show up under their own namespace, e.g. video_games_mod. A test should check that the expected mod entity ids appear in this line.